Every dialog built on the shared centered panel makes its own title text view and wires its own close handler, and these often just call dismiss(). The titles have drifted apart: the rule dialog's title is bold and the others are not. Titles should look the same in every dialog, and the repeated setup code should go away.

FuRuleDialog calls setPanelView with an anonymous listener that only calls dismiss(). It then creates a TextView for "活动规则" at size 18, bold and white, and adds it to llContent ahead of the rule text. DownloadDialog and SignInfoDialog repeat the same pattern without the bold. ExchangeDetailDialog does it too, with its own message, though its listener calls close("close") rather than dismiss(). I will have the base panel take the title string and build the title TextView right after the close button. The close listener becomes optional: passing null means dismiss, which covers every dialog that only wants to close.

I am keeping the close button as child 0, because DownloadDialog reads getChildAt(0) to hide it. The title goes at index 1. In FuRuleDialog the rule text then goes after the base title, so the order stays the same. I can drop the View import here, but Color is still needed for tvRule. A test should check that the rule dialog shows the title, and that tapping close dismisses it when the listener is null.